The note sheet has no way to pick a tint for a note. It should show the same colour swatches used in signup, drawn from the note tint palette, and report the tapped tint's index, so notes can be coloured consistently with the rest of the app.

This file currently holds small shared helpers, such as the `Avatar` composable and `atLeast`. Nothing here gives the note sheet a tint picker. The note sheet calls one with an unusual argument order: the selected index, then the changed flags, then the composer, then the pick callback, then an optional modifier. R8 left it shaped this way, and I have to match that signature as called. I won't write new swatch drawing. `app.signup.ColorPickerRow` already renders swatches and reports taps, so I feed it `NoteTintPalette.tints` and the callback.

Because the composer arrives as an ordinary argument, I wrap the body in a composable lambda, treat it as a (Composer, Int) function with `material.unchecked`, and invoke it with the given composer and `changed`. `onPick` comes in as `Any` and is cast the same way, so a callback of the wrong shape would only fail at runtime. `selected` and `modifier` go unused, hence the suppression. A test should check that the palette's tints render and that tapping one calls `onPick` with that tint's index.